The trade H5 fragment can register its "action_h5_back" message receiver more than once if its data setup runs again, for example after the fragment is cached and reused. This leaks receivers and delivers the back action several times. The receiver should exist and be registered only once per lifecycle, and be fully cleared when the fragment is destroyed.

Right now initData always builds a fresh H5MessageReceiver for the TradeH5Activity, sets the "action_h5_back" action and calls regist. TradeWebFragment implements ICacheFragment, so it is probably kept around and initData may run again on the same instance. When that happens the old receiver is overwritten without ever being unregistered. It stays registered, and the back action then reaches several receivers. onDestroy calls unregist but keeps the reference, so a later init can't tell whether a live receiver already exists.

I'll guard creation with a null check on mReceiver and set the field to null after unregist in onDestroy. That ties registration to exactly one receiver between init and destroy, and lets an init after onDestroy register a new one. A test should run initData twice and check that one receiver is registered, then destroy and re-init and check that registration happens again.